Ellipses and rectangles drawn with a thick line on a small box spill outside their box. The line width is narrowed to fit, but the drawing still uses the full width. A thick outline on a thin figure should stay inside the figure's bounds.

In CObjectCircle, HEAD.setLineDash(bCircleLineStyle, dCircleLineWidth) runs before the block that handles a line width at least as large as the width or height. That block changes dCircleLineWidth, but HEAD has already taken the original value. A comment even says HEAD keeps the unadjusted width and only the ellipse size changes. So on a 40 x 3 mm ellipse with a 10 pt line, the stroke is painted at full width and reaches past the box. CObjectRect has the same order: it sets the dash, then narrows dRectLineWidth to (dRectWidth / 2.0) + 2.0.

The fix is to call setLineDash after the adjustment in both classes, so the stroke uses the narrowed width. The stale comment goes away. Stroke and fill colors do not depend on the width, so they stay where they are. Re-clamping the width inside HEAD would mean copying the geometry there, so I'll just reorder the calls. When the line style is 0 the adjustment is skipped, so the dash call gets the unchanged width. The test renders the page at 4 pixels per point and checks that the pixel a little above each figure's box, at x = 180 mm, is still white.